The method on ActionLaunchController that QSS buttons call to open their action is named `start`. The name reads like a lifecycle hook and hides what the method does, which is launch the button's action with its icon cache and context. Give it a name that describes launching, so call sites such as the deferred QSS button actions read plainly. Behaviour must stay exactly the same.

In DeferredAction's switch, cases 5, 6 and 7 each check `this.flag`. When it is set, they cast `first` to ActionLaunchController and call `start` with the QssButtonRepository's `iconCache` and `context.f`. When it is not set, case 5 shows a snackbar, case 6 runs `stateUpdater.update`, and case 7 does nothing. All three then return `pmh.a`. I am renaming the controller method to `launch` so these call sites say what they do. A broader restructure, such as folding the three identical branches into one helper, would change the shape of the dispatch, and the only need is a clearer name, so I keep it to the rename.

The rename has to be made in ActionLaunchController itself. Every other caller across the project also has to move to the new name; I still need to search for those, since overrides or reflective uses would break silently. I also need to check that `launch` does not clash with an existing method of the same signature in the controller or its supertypes. Arguments, order and return handling stay as they are. The existing tests for these deferred cases should still pass with no change in behaviour: each case with the flag set should invoke the launcher once with the repository's icon cache and `context.f`.